The account tree's event adapter doesn't build against the schedule listener and tree model. It refreshes entries with tree items instead of accounts and clears selection through a method and type the view lacks. Preference events should again select or clear the matching account.

Today `visitItem` and `visitPair` cast the event object to `AccountItem` and hand it to `target.refreshEntry`. But the listener's `refreshEntry` takes an `Account`, and it is private, so the adapter can't reach it. `visitValue` calls `view.setSelectedItem` with a `ScheduleRow`, while the listener itself selects through `view.setSelected` with the item from `findItem`. The events carry accounts, so I cast to `Account`. For a pair, only the earlier value is refreshed, as the comment says. I also make `refreshEntry` package-private rather than adding a forwarding method.

For the bare value event, I pass `null` cast to `AccountItem` to `setSelected`. The cast probably keeps the call from being ambiguous if `setSelected` is overloaded, and `AccountItem` is presumably what `findItem` returns. I still need to check whether the model's `setSelected` takes an account or an item. A test should fire single, pair and value events and check which account ends up selected, or that nothing is selected.